Photo thumbnails come out distorted. When a photo is not square, the saved square thumbnail stretches or squashes it instead of showing the middle of the picture. Thumbnails should keep the photo's proportions, so people and objects look right in lists and on sync.

In CameraTask, when the image has no thumbnail yet, the code reads the size from R.integer.sync_width_thumbnail and calls Bitmap.createScaledBitmap(bitmap, size, size, true). It then compresses the result to JPEG at quality 80 and stores the bytes with setThumbnail. createScaledBitmap forces both sides to size regardless of the source's aspect ratio, so a landscape or portrait photo gets squeezed. The same pattern appears in ImageCropTask, CameraXActivity, FullBodyImagingTask and CameraActivity. CameraActivity's comment even says non-square images are stretched rather than cropped, so all of them should change together.

I'll use ThumbnailUtils.extractThumbnail with the same size for width and height. It scales the short side to fit and centre-crops the rest, so I don't have to write my own crop-rect math. The output is still size by size, and the JPEG settings stay unchanged. I'll keep the existing null/empty check and the recycle of the source bitmap. A test should decode a wide bitmap's thumbnail and check that it is square. It should also check that the content is the unstretched centre of the photo.